Several Java classes still carry large Kotlin `@Metadata` annotations: long encoded strings plus lists of type descriptors and member names. One of them is the view holder for activity items in the activity diary day list. These blocks take up dozens of lines and cannot be edited by hand. Nothing keeps them in step with the Java code around them. In at least one class they already describe interfaces the class no longer implements. I want these classes to contain only their real Java declarations, with behaviour unchanged, so they are readable and nothing advertises a class shape that is untrue.

Right now `ActivityDiaryDayItemViewHolder` opens with a `@Metadata` annotation. It carries version arrays (`bv`, `mv`), a kind flag `k = 1`, an opaque `d1` string and a `d2` string list. The readable `d2` entries name the class, its supertypes, fields such as `item`, `builder`, `imageLoader` and `weightUnit`, and a long run of private helpers like `bindCardio` and `bindWeights`. Below that sits the plain Java class, which extends `CanMoveActivityItemViewHolder` and implements `ActivityListItemViewHolderBuilder.IActivityListItemViewHolder` and `SelectableViewHolder`. The Java declarations are what actually compile and run. The annotation is just a second description of the class that nobody can check by reading it.

That second description is the problem. Kotlin tooling treats `@Metadata` as the authority on a class's shape, covering properties, nullability and companions. A Java class that carries it is claiming to be something the Java source doesn't back up. It will drift the moment anyone edits the class. The `EditIntakeActivity` annotation already shows this: its `d2` names `IntakePresenter$IntakeView` as an interface, while the class now implements `MedicalInfoPresenter.MedicalInfoView`. I won't try to read or check `d1`. It is unreadable, and I have no way to keep it accurate by hand anyway.

I could regenerate or hand-edit the metadata to match, but that is impractical and would go stale again with the next edit. The simpler choice is to delete the whole annotation. The Java class then describes itself through its own declarations, which is the only description anyone maintains. I'll do the same in the other classes that carry these blocks, `ScheduleDayFragment`, `EditIntakeActivity` and `DateFormatter`, and probably others elsewhere in the project, so the codebase is consistent rather than half cleaned up.

Imports need some care. In at least one of the other classes the `Metadata` import stays after the annotation goes, which is harmless but now unused. For this file I still need to check whether a `Metadata` import exists and whether anything else uses it. I'll leave the Javadoc comment above the class in place, and the class declaration, fields and methods stay exactly as they are.

The main risk is something that depends on the annotation at runtime: Kotlin reflection (`::class` property lookups, `KClass` members), or Kotlin callers that rely on property or companion syntax from it. For a view holder that seems unlikely, but I'll probably search for Kotlin call sites touching these classes. `Companion` is the one to watch. `EditIntakeActivity` declares a real `Companion` field, so Java-style access keeps working. Any Kotlin caller that relied on the metadata to treat it as a companion object may need a look. The same applies to `format$default` in `DateFormatter`, which is an ordinary Java static method and remains callable by that name.

For verification, the key check is that every touched module still compiles, including any Kotlin sources that reference these classes. Beyond that, behaviour should be identical. A test that binds an `ActivityDiaryDayItem` through the view holder and checks the rendered title, sets and selection state should pass before and after. If a reflection-based test exists for any of these classes, it should confirm that lookups now go through plain Java members.